Several GameScreen fields have names that do not match what they hold. The race state array is called channels, the item roulette countdown is called autoPlay, and the per-segment curve bytes are called trackData. Other fields, such as the sine table and the segment descriptors, are mislabelled in the same way. The ChampionshipTest autopilot reads these fields, so the names make it hard to follow and to trust. The field names should say what each field is, and the championship test should keep driving races exactly as it does now.

The championship test autopilot reads GameScreen's public arrays directly. It uses channels[3] for the kart's lateral position and channels[5] >> 16 as the index into trackData, taken modulo its length, to get the upcoming curve. It compares channels[15] against a target heading to choose LEFT or RIGHT. It measures the gap from channels[6] to each active event, using channels[9] in the distance bound. It presses LEFT_SOFT when channels[19] is nonzero and autoPlay is zero. None of these names describes what the field holds: the array is per-kart race state, trackData is segment curves, and autoPlay counts down the item roulette.

GameScreen is taking a naming pass. channels becomes objects, trackData becomes segmentCurves, autoPlay becomes rouletteTicks, and mapFlags becomes sineTable, along with other fields. Because the fields are public and the tests read them directly, this test stops compiling unless it follows the new names. I'm changing only the identifiers and keeping every index, shift, modulo, threshold and condition identical, so the steering and item logic behave the same. RaceTest needs the same edits for objects, rouletteTicks, resultsLength and segments. bestScores, activeEvents, activeEventCount and trackLength keep their names here.

This is a pure rename, so the test's assertions should not change. What matters is that the autopilot still completes the championship with the same key sequence. If some other code still uses an old name, it will fail to compile, and I need to search the project for it.